This protocol message class, and its sibling message classes, are written against a protobuf-lite runtime whose types and methods have short, unclear names such as `o`, `r`, `z`, `f_2` and `g_2`, with calls like `input.E()` and `output.S(...)`. That makes the code hard to read and review, and hard to build against the standard protobuf-lite library. The messages should refer to the standard protobuf-lite API by its real names. The wire format and runtime behaviour must stay exactly the same, because every peer depends on field 2 and its encoding.

The class extends a base type `o` and uses several other types from package `b.e.e`. `z` is the parser type and `r` is the exception thrown by `parseDelimitedFrom`. `f_2`, `g_2`, `h_2` and `l_2` are the byte-string, input-stream, output-stream and extension-registry arguments. The class also uses nested types `o.j_2`, `o.k_2`, `o.i_2`, `o.c_2` and `o.b_2`. Calls such as `input.E()`, `input.r()`, `input.H(tag)`, `e.h(this)`, `h_2.o(2, velocity_)` and `output.S(2, velocity_)` give no hint of what they do. The surrounding comments and the overall shape make the mapping clear: this is a protobuf-lite message with one int32 field, `velocity_`, at field number 2.

The need is readability and building against the real `com.google.protobuf` runtime. I'll map each name to its standard counterpart. `o` becomes GeneratedMessageLite, `r` becomes InvalidProtocolBufferException, `z` becomes Parser, `f_2` becomes ByteString, `g_2` becomes CodedInputStream, `h_2` becomes CodedOutputStream and `l_2` becomes ExtensionRegistryLite. The nested types become MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The method calls become readTag, readInt32, skipField, setUnfinishedMessage, computeInt32Size, writeInt32 and visitInt.

I could keep the short names and add comments, or add type aliases through wrapper classes. Neither fixes the real problem. Comments drift from the code, and wrappers add a layer over a runtime that already has a public, documented API. Using the standard names directly is the smallest change that makes the file honest about what it calls.

Each mapping has to be exact, or behaviour changes quietly. The tag check stays at 16, meaning field 2 with wire type 0, and the value is read as a varint int32. The size calculation and `writeTo` must both use the int32 encoders for field 2. They must also keep the same `velocity_ != 0` guard, so a zero is never counted or written. The VISIT merge still takes the other message's value only when it is non-zero. An unknown field still goes through skipField, and a false result ends the loop. The error paths still attach the partly filled message and wrap the exception in a RuntimeException. The class still uses `dynamicMethod` with VISIT and MERGE_FROM_STREAM cases and a Visitor. That is the older lite code-generation API, so the protobuf-lite dependency in the build probably needs to be a version that still offers these members. I need to check that.

The same change applies to the sibling messages, for example the tariff pre-start, transport-object quantity and remote-socket classes. There, `checkByteStringIsUtf8` moves to AbstractMessageLite and the byte-string-to-string call becomes `toStringUtf8`. One sibling Builder extends a bare `b_2` and needs the same GeneratedMessageLite.Builder parent. I also need to make sure nothing in the project still imports from `b.e.e` once all the messages are changed.

Tests should pin down the wire format rather than the names. Encoding a descriptor with a non-zero velocity should give the tag byte 16 followed by the varint, and parsing those bytes should give the value back. A zero velocity should encode to no bytes, and `getSerializedSize` should match the length of `writeTo`'s output. Input carrying an unknown field before field 2 should still parse velocity correctly. Truncated delimited input should surface InvalidProtocolBufferException from `parseDelimitedFrom`. Merging a zero-velocity message should not overwrite a set value.